Two test classes each draw their own test picture: a white 400×300 PNG with a given number of black discs. RecognitionFlowTest's `picture` draws one and writes it to a file, and ServerApiTest's private `png` draws one into a byte array. The drawing code is the same in both. I want one shared way to make these pictures, so the fixture cannot quietly drift between the upload tests and the recognition-flow tests.

At the moment `picture(int blobs)` in RecognitionFlowTest builds a BufferedImage, fills it white, draws the discs at `20 + (i % 4) * 95`, `30 + (i / 4) * 120` with size 50, and writes it to a temp file under the DCIM folder of external files with ImageIO. ServerApiTest has a private `png(int)` with the same body that returns the bytes instead. I'm moving that drawing into a public static helper on TestApp, `discs(int)`, that returns the PNG bytes. TestApp is already shared test support, so it is the natural home, and the byte form suits both callers. ServerApiTest already uses bytes directly. `picture` only needs to write them to the temp file with `Files.write`.

In this class `picture` keeps its signature, its `throws IOException`, and the directory and temp-file naming, so callers don't change. The java.awt and javax.imageio imports go away from here, and ServerApiTest loses its private copy. Disc placement and image size must stay exactly the same, because tests probably assert on blob counts. The existing recognition and upload tests pin this down as long as they still pass unchanged.